Importing files into the gallery can fail silently. If copying a file, or any file inside a folder, into the gallery location does not succeed, the import still carries on as if it had worked. The user can end up with a half-imported item and display config for something that isn't there. A failed copy should stop the import, and nothing should be set up for an item whose move into the gallery did not complete.

In GalleryListViewModel, the import path calls FileUtils.copyFile for each child of a source folder, or for the single source file (under absolutePath for "plv", otherwise under FilePaths.galleryPath(srcFile.name)). It ignores the result. The comment after that block says the following step runs only when no IOException was thrown, so a failed copy is meant to stop things there. copyFile probably reports failure through its boolean return rather than by throwing, which means the guard never triggers. I'll capture the boolean in both the folder loop and the single-file branch and throw an IOException that names the failing path. That plugs into the existing exception flow instead of adding a second error path, and in a folder it stops at the first child that fails.

Later, the callback that builds display config for the entity skips plv. It also needs to skip when the source at filePath still exists, since I read that as the move not having finished. I need to check that filePath really is the source and that a successful import removes it, or this guard would skip valid imports. Tests should cover a forced copy failure for a single file and for a folder child, and confirm that no config is written in either case.